The call-screen mode manager no longer builds against the reworked call-state classes. The AI-call state and the call-state tracker are now singletons reached through their shared instance rather than through static-style members. The no-voice scheduler's clean-up call has also been consolidated under a single name. Beyond fixing the build, the service and related screens need a few things from the mode manager: the mode that was applied most recently, whether a mode switch is in progress, whether the network is available, and whether error prompts should be suppressed because AM mode is active and nobody is watching the screen.

Today the mode manager reads and writes call state through bare names: `AiCallState.isAiMode`, `AiCallState.isRingingOrAnswered()`, `AiCallState.isReady`, `AiCallState.isCanceled`, and `CallStateTracker.isCallingAfterService` / `isWaitingActiveDialing`. These decide which mode gets saved, restored and queued. They also decide whether `ManualMode`, `SubtitlesMode` and the other modes mute or unmute the microphone. The state classes have been reshaped into singletons exposed through an `INSTANCE` field. Other callers already go through `CallStateTracker.INSTANCE.isCallingAfterService()`, so this file is now the odd one out and will not resolve.

My fix is to route every one of those accesses through `INSTANCE`, changing nothing else about the logic. I want the ringing-or-answered test to stay identical in `saveCurrentMode`, `applyDefaultMode`, `getModeToApply` and the enqueue in `applyMode`. The comments stress that these must agree, so a mode is saved to the same slot (last dial or last answer) it is later restored from. An alternative would be a thin static wrapper here that forwards to the instance. That would only hide the real owner of the state and add another place to keep in sync, so I'd rather write the instance access directly. Kotlin property syntax works on the Java-style getters and setters, so `isReady = true` and `isCanceled = true` stay one-line assignments.

`SubtitlesMode.onEnter` calls `removeWithoutVoiceRunnable2()` on `WithoutVoiceScheduler`. The scheduler now offers a single `removeWithoutVoiceRunnable()`, so I switch to that. I still need to confirm it clears the same pending runnable the old one did. Otherwise entering subtitles mode could leave a no-voice prompt scheduled.

The new needs come from the service side. Callers want the last applied mode without poking at internals. `modeHistory` already records applied modes, so its last entry is the natural answer, and null when nothing has been applied yet. Error tips should be hidden when nobody is looking at the screen. That is exactly AM mode, so I define the check in terms of the existing `isAmMode()` rather than keeping a second flag that could drift. A switch-in-progress flag and a network-available flag also need to live somewhere both the service and the modes can reach, and this object is already the shared hub. They start false and are set by whoever owns those events. Which code sets them still needs a look, because nothing here flips them yet.

A few edge cases matter. In AI mode, `saveCurrentMode` still returns before persisting anything, so an automatically picked mode never becomes the remembered one. `applyMode` still refuses to enqueue `MODE_AM`. `ManualMode` mutes on both `isCallingAfterService` and `isWaitingActiveDialing`, while the later mode mutes only on `isCallingAfterService`. That asymmetry has to survive the rewrite. `CancelMode` sets the cancel flag on entry and does not reset it on exit, and that stays as it is. The last-mode lookup must not throw on an empty history.

Tests should cover several points. With AI mode off, `getModeToApply` and `applyDefaultMode` should pick the dial slot when ringing-or-answered and the answer slot otherwise. With AI mode on, nothing should be saved. Entering subtitles mode should set `isReady` and unmute only a mic this app muted. Entering the cancel mode should set `isCanceled`. The last-mode lookup should return null initially and then the most recently applied name. The error-tip check should track AM mode exactly.